Two small methods in InputMethodView, finishComposingIfFullscreen and finishComposingOnHide, name their local input connection ic1 and ic2. The numbered names suggest some hidden distinction and read like leftovers. They should use one plain, consistent name, with behaviour unchanged, so the code is easier to read and maintain.

Both methods do the same thing. When restarting is false, they fetch the current connection via getInputConnection(), check it for null, and call finishComposingText(). The only oddity is the local variable name: ic1 in one method and ic2 in the other. Each variable is scoped to its own method, so the numbers serve no purpose. They only make a reader wonder whether the two connections differ. I'm renaming both to ic. That matches the name I'd expect for this pattern and is probably used elsewhere in the class, though I should confirm that. In finishComposingIfFullscreen I'll keep the declaration outside the if block rather than restructuring it, so the edit stays a pure rename.

This is a pure rename, so behaviour is unchanged. The null check, the restarting guard and the call all stay as they are. There is no shadowing risk, because neither method has another local or field use named ic that would collide. I'll verify that before renaming. No new test is needed. The existing behaviour to pin down is that finishComposingText is called only when restarting is false and a connection exists.